Work queued on the image context before a display window is attached runs again on every later attach to a TextureView or SurfaceView, because it is never cleared once run. Each queued block should run exactly once when the context next becomes current.

Right now, in three places, the context becomes current and then walks preExcuteBlockQueue with a for-each loop. That covers the path that clears curDisplayWindow and the attach paths for a TextureView and a SurfaceView. Iterating never removes anything, so every block stays queued. On the next attach it runs again. This matters more now that on-screen views detach and reattach as their surfaces are destroyed and recreated. A block that allocates GL objects or does one-time setup would be repeated or leak. I want to drain the queue instead, polling until it returns null. That removes each block before calling excute().

Draining also means a block that enqueues another block during execution gets that one run in the same pass, which seems right. Whether the queue type is safe against concurrent producers still needs a look. I keep the log of the queue size before draining in the TextureView path. A test should queue one block, attach, detach and attach again. It should then check that the block ran once and that the queue is empty afterwards.